The contact backup screen's fragment is hard to read because of its names. The search loop calls each contact `i`. The observer callback calls its list of contacts `file`. The contact loader names its cursor `phones` even though it walks all contacts, and it names its per-row object `items`, which hides the fragment's own `items` list. The task that writes the backup is called `LongOperation`, which says nothing about what it does. I want names that describe what each thing holds or does. Behaviour must not change at all, so the code is easier to follow and less risky to edit.

The fragment works as it is. It loads contacts, fills two lists, `items` and `allContacts`, filters by a search key, and saves everything on a background task. The problem is only its vocabulary. In `searchNumber` the loop variable `i` is a `DeleteContactList`, not an index. In `dataObservable` the lambda parameter of `viewModel.numberData.observe` is called `file`, but it is the list of loaded contacts, so `items.addAll(file)` reads as if files were being added. The backup click handler starts `new LongOperation().execute()`, and nothing in that name says the task saves all contacts.

The worst spot is `getAllContact`. It queries `ContactsContract.Contacts.CONTENT_URI` into a cursor named `phones`, although that cursor walks contacts and a separate `phoneNumberCursor` reads the numbers. Inside the loop it declares a local `DeleteContactList items`. That local shadows the fragment's `items` field, and an existing comment has to warn readers about it. Anyone editing the method later could easily write `items.add(...)` meaning the field and touch the local instead. Removing the shadow is worth more than the rest of the renames put together.

I will rename the cursor to `contacts` and the per-row object to `contact`. In the search loop and the observer I will use `contact` and `contacts` too, so one pair of words runs through the whole file. I will rename the AsyncTask to `SaveAllContact` to match the button it serves, and update its single call site. The comment about shadowing describes a problem that will no longer exist, so I will delete it. The other comments stay as they are, since they still describe behaviour that does not change. I considered deeper cleanups that the code invites: closing the cursors in try/finally, replacing the deprecated AsyncTask, and using the `HAS_PHONE_NUMBER` integer instead of comparing a string with "1". Each of those changes behaviour or risk, and I want this to be a pure rename that is trivial to review. They can come later.

The edge cases to keep intact are the ones already in the code. The search still strips '-', '+' and spaces from the number and spaces from the name before checking `contains(keySearch)`. Contacts with a null name or number are still skipped in both the loader and the search. The empty-list branch in the observer still shows the empty view and changes the button background. The cursor is still closed after the loop, and it is just as likely to leak on an exception as before. I will keep that unchanged on purpose here and not fix it silently.

The same kind of cleanup fits the sibling classes that handle these contacts and files. I will bring the adapters and the manage and restore screens to the same `contact` and `path` style, and give clear names to things like the permission-result parameters and `getALlVcf`. Because `SaveAllContact` is a private inner class, no other file refers to it. I will still search for `LongOperation` across the project to be sure nothing else uses that name.

No new logic comes in, so the tests only need to confirm that nothing moved. The search should still match "5550" against a contact numbered "+1 555-0100". Loading should still leave out contacts with no name or number. The save button should still run the background save and show the success message only when the file is written. A plain compile plus a manual run of search and backup-all should be enough.